Callers that get record files from the DAO, either the full list or the files for one session and device serial number, want to sort, filter or drop entries in place. Today they receive a read-only list and must copy it first. Both lookups should hand back a list the caller can change.

Today getAll and findBySession in RecordFilesDao both build a SQLite select on RecordFiles and return queryList(). getAll orders by editTimeColumn and findBySession orders by syncTimeColumn, both with false as the direction argument. Both are typed as Kotlin's read-only List, so callers such as list adapters probably wrap the result in a copy before they reorder or remove items. What queryList actually returns is probably a mutable Java list already, so the fix is to widen the declared return type to MutableList and leave the queries alone. I prefer that to adding toMutableList() at each call site or inside the DAO, because it avoids an extra copy on every query.

Call sites still need a look. Any code that declares a List variable will still compile, and any existing copies become redundant and can be dropped. A test should confirm that both methods return a list where add and remove work without an exception, that the ordering does not change, and that an empty table gives an empty list the caller can still modify.